When the user's recent cities include a name with a space, such as "Terre Haute", the campaign data request is sent with that raw text in its URL, and the URL is malformed. The city list should reach the server properly encoded, with the commas between cities left as they are, so campaign data loads for every city.

In GeoCampaignUtil, once the user has recent cities and READ_PHONE_STATE is granted, the code builds the campaign URL. It does this by joining Url.prod_getcampaigndata_url, the device ID, pubCode, deviceType and then cityLocation. The last value is getUserRecentCities() appended as stored, and the existing comment says as much: there is no URL encoding. A space or any other reserved character in a city name therefore ends up unescaped in the string that GetCampaignDataFromServerAsync requests.

I'll wrap the value in Uri.encode, passing "," as an allowed character. That escapes spaces and other reserved characters but keeps the comma separators readable, since the server probably splits on them. Encoding the whole query, or using URLEncoder, would risk mangling the parts that are already well formed. URLEncoder would also turn spaces into "+". getUserRecentCities() seems to return something with length() rather than a String, so I call toString() first. I'll rewrite the comment. A test should record the outgoing request and check that "Terre Haute" arrives as an encoded space while the commas come through unchanged.